When entities are added to or removed from a band in the Batman band creation screen, the already-selected list refreshes before the band's values have been recalculated. This is most visible for affiliation 14, where Venom Laboratory pricing is re-run. The list can show stale costs or funding. The fragment also stays subscribed to events after it is detached. The list should always show the fully updated band.

Right now the add and remove handlers call activity.setBand(band) and then immediately post a BandModified event. Only after that do they run processVenomLaboratory for affiliation 14, then BandCalculator.resetMaxFunding, calculateMaxFunding and calculateBandValues. The subscriber onEvent(BandModified) calls adapter.updateBand(), so the adapter redraws from a band whose derived values are not yet updated. The subscriber is sticky, but the event is sent with post() rather than postSticky(), so the stale notification does not linger for any later subscriber.

The fix is to post BandModified as the last step in both handlers, after all the calculations. I don't want to call adapter.updateBand() directly from those methods. Other subscribers probably rely on the event, and the event bus is already the way this screen signals changes. There is also a lifecycle problem: the fragment registers with EventBus but never unregisters. I'll add an onDetach that unregisters before calling super. That mirrors the attach-time registration, which I still need to confirm is in onAttach. Otherwise a detached fragment keeps receiving events and touching an adapter that may be gone.

A test should add and remove an entity under affiliation 14 and check that the adapter shows the post-calculation values. It should also check that no event reaches the fragment after detach.